The request code in MainActivity builds its JsonObjectRequest calls with a bare literal 1 for the HTTP method. This covers the popup apps, banner apps, trending/native apps and secondary popup fetches. A reader has to know Volley's internal numbering to see that these are POST requests, and a later edit could easily put in the wrong number. The code should read as clearly as the rest of the cleanup going on in the project. The method should be plain to anyone reading these call sites, and every request should still go out as POST, exactly as it does now.

Right now, each of the four fetch paths builds a JsonObjectRequest with the arguments (1, url, body, responseHandler, errorHandler), with secondaryPopupUrl in place of url for the secondary popup, and adds it to the queue from ImageUtils.getRequestQueue(presenter.context). The four paths are the popup apps, the new-app banner, the trending/native apps and the secondary popup. In Volley, 1 is the value of Request.Method.POST, so these requests already go out as POST. Nothing about the behaviour is broken. The trouble is readability: a magic number in the method slot hides intent and invites mistakes. The same kind of cleanup is happening elsewhere. In AppState a StringBuilder is being replaced with plain concatenation, and in SplashScreen string permission names become Manifest.permission constants and a redundant TextView cast goes away.

My fix is to pass Request.Method.POST in every one of these constructors and to import com.android.volley.Request next to the existing JsonObjectRequest import. I considered a local constant or a helper that builds the request, but that would add a name of our own for something Volley already names. The library constant is the one any Volley user will recognise. A helper would also pull the four call sites into a wider refactor than this cleanup calls for. The URLs, bodies and handlers stay as they are.

The edge cases are small. The secondary popup path uses secondaryPopupUrl rather than url, so I need to swap only the first argument there. I also need to make sure the new Request import does not clash with any other class named Request imported in this file; that still needs a look at the full import list. Because the constant has the same value as the literal, the compiled behaviour does not change. I should also check the rest of the file for any other JsonObjectRequest built with a raw method number, so the style ends up consistent.

No test can tell the before and after apart at runtime, because the value sent is identical. A useful check is a unit test, or a quick run with a mock request queue, that confirms each of the four requests reports getMethod() equal to Request.Method.POST. That would catch anyone who later changes the method by accident. Beyond that, a clean compile and a manual check that the popup and banner app lists still load should be enough.